The home feed identifies each section (banner, classify buttons, live, super-book areas, daily book, parent class, posters, book sheet, questions, the three story groups, footer) by bare integers such as 2, 40 or 100080. The same numbers are repeated in the code that builds the list and in the title binders that switch on them, so nothing ties the two together, and a typo quietly breaks a section or causes a bad cast. Refer to each group id by a readable name that lives in one place, with every numeric value and all current behaviour left unchanged.

Right now the method in HomeFragment that assembles the feed creates GroupDataItem entries with literal ids. It uses 2 for the banner (with or without data), 3 for the icon row, 4 for the middle banner, 40 for live, 50 or 60 for the two super-book variants, and 70 for the daily book. Then come 100060, 100070, 100080, 100090 and 100100 for parent class, first poster, book sheet, second poster and questions. The story takes 100110, 100111 and 100112, and 270 is the footer, which is always appended. TitleItemInflater and TitleViewHolder switch on those same literals (40, 100060, 100080, 100100). The 100060, 100080 and 100100 branches cast getExtra() to a specific bean type, so the producer and the consumer must agree on each number exactly.

The problem is that this agreement is only a convention. Nothing in the code says that 100080 in the fragment means the same thing as 100080 in the view holder. If one side were mistyped, the title would silently lose its "show more" handling, or an extra meant for another group would hit the wrong cast and throw. It is also hard to read what section a given number stands for without hunting through comments.

I'll give each id a name as a static final int on HomeFragmentAdapter, since the adapter is the natural owner of the group-to-view mapping. Then I'll replace every literal with that name. The constants must be compile-time constants, because they end up in case labels. I thought about an enum, but GroupDataItem takes and returns an int id, and the switches use getGroupId() directly. An enum would mean changing that class and every caller for no behavioural gain. Named ints keep the API as it is. The values themselves must stay exactly as they are now. The adapter probably maps these ids to view types, and other code may compare against them, so renumbering is out of scope.

A few cases need care. The banner appears twice, once with data and once as an empty placeholder, and both get the same constant. The super-book branch is an either/or between two distinct ids, which stay distinct. The story is emitted as three consecutive groups that all carry the same StoryListBean extra. Header, body and footer each need their own name, and none of them may collapse into another. The footer stays last and unconditional. TitleViewHolder needs an import of HomeFragmentAdapter to reference the names. TitleItemInflater's switch uses the same constants too, and I still need to check that its imports line up.

The same cleanup is happening alongside in other places. AbsPlaylistSequence's play-order switch moves from 1 to 4 onto StoryAudioPlayer constants, and PathEvaluator compares mOperation against PathPoint's LINE, SECOND_CURVE and THIRD_CURVE instead of 1, 2 and 3. Those files need their own constants to exist with the old values. Because HomeFragment refers to the adapter's constants, I also need to confirm that no remaining literal elsewhere in the project still compares against a group id. The adapter's own view-type logic is the most likely place to still need a look.

A test should build the list under both success and failure of the homepage object. It should assert that the group ids produced are the named constants in the same order as before, with the footer last and the banner placeholder present on failure. It should also pin the numeric value of each constant to its old literal, and check that all the constants are distinct. That way any accidental renumbering, or two names sharing one value, is caught.